The interaction-phase value on TEvent is set and compared as a bare literal 2 in many places: zoom broadcasting, viewport handling, windowing, double-click auto-window, magnifier zoom and queued events in image views. Readers have to know, or find a comment saying, that 2 means "end of interaction". The value should carry a readable name so its meaning is obvious and stays consistent everywhere.

In RDCRenderer, broadcastZoomParameter and the viewport-change dispatch both build an EVENTID_VISUAL_ZOOM event with interactionModifier set to 2. The event handler applies a ZoomParameter only when the modifier equals 2. Other classes follow the same pattern: ViewportHandler, WindowHandlerBase, LayeredView, MagnifierOverlay, VisData, ImgView2 and MatchSizeAction. The ViewportHandler comment explains that 0 and 1 are start and progress and 2 is end, but nothing in the code itself says so. That makes the check easy to misread and easy to get wrong in new code.

I'll replace every use of the literal 2 for this field with the named constant TEvent.ACTION_END, at both the sending and the checking sites. I'm not switching to an enum, because the field stays an int and is compared numerically. The constant has to equal 2 so behaviour is unchanged, which matters because events are sent with TEventDispatch to synchronized displays. I also need to look for remaining raw 2, 0 or 1 uses of interactionModifier and convert them too, or they'll be inconsistent. A test should pin ACTION_END to 2, and check that a zoom event still takes effect only at the end of an interaction.